The usage-statistics class that counts app opens, use days and continuous-use streaks is hard to read because its local names mislead. In `addUseDay` and `getInstallDay`, a variable called `currentDay` holds a millisecond timestamp rather than a day. The stored change timestamp is called just `change`, and the flag in `needStatisticalDay` is called `bool`. A couple of getters also store a value in a temporary only to return it. Please tidy these names and getters so the day arithmetic is clear at a glance. Behaviour and stored values must not change at all.

Today `addUseDay` reads the stored `STATISTICAL_DAY_USE_CHANGE_TIME` into `change` and `System.currentTimeMillis()` into `currentDay`. It then computes `changeDay` as the difference between two whole-day offsets from `mInstallTime`. When `changeDay` is above zero it bumps the use-day count and writes the current time back. After that it either extends the continuous streak or, when `changeDay > 1`, restarts it at 1 and records a start time. `getInstallDay` uses the same `currentDay` name for a raw timestamp. Because `currentDay` sits right next to `changeDay`, which really is a day count, a reader easily thinks it is already divided by `ONE_DAY_MILLIS`. That makes the subtraction from `mInstallTime` look wrong when it is not.

The fix I want is purely naming. `change` becomes `changeTime`, to match its key and show it is an instant. `currentDay` becomes `currentTime` everywhere it is used, including the three `setConfig` writes of the change time and the streak start time. `changeDay` keeps its name because it is correct. In `needStatisticalDay`, `bool` becomes `need`, which reads naturally in the `if (need)` check. The Chinese inline comments can stay as they are.

For `getOpenCount` and `getInstallDay`, the local holds the result only to return it on the next line. I'll return the expression directly. In `getInstallDay` I keep the comment explaining the +1 day counting (50 hours after install gives 3), because it documents the arithmetic, not the variable.

I considered going further, for example pulling out a helper that converts a timestamp into a day offset from install, since that pattern appears twice in `addUseDay` and once in `getInstallDay`. I'm leaving that out. It would change the structure of the integer division and the `(int)` cast, and the point here is a change that is provably behaviour-neutral. Renames and inlined returns keep every expression, cast and comparison identical, so the stored preferences and callback arguments cannot shift.

There are no new edge cases, but I'll check that each old use of `currentDay` inside `addUseDay` is renamed. A missed one would simply fail to compile, since the old name no longer exists. All of these are method locals, so nothing outside the class depends on the names. The default values passed to `getConfig` (0, `false`, `0L`) stay as they are, so the types chosen for the overloads do not change.

A test should pin down the existing behaviour so the rename is shown to be inert. The first call to `addUseDay`, with no stored change time, must count one use day and fire `onUseDayCountChange` with old and new counts one apart. A second call on the same day after install must change nothing. A call at least two days later must reset the continuous-now count to 1 and report the old count to `onNowMaxContinuousUseDayCountChange`. `getInstallDay` should return 1 right after install and 3 at 50 hours. `getOpenCount` should still default to 0.